The image-aware helpers that sit on the universal image loader have names that say nothing, like b.a_2 and b.b_2, with setters named a and b. Callers can't tell what a class does or which setter is width and which is height. Give them descriptive names and update every caller.

In PoiView the brand icon goes through com.nostra13.universalimageloader.b.a_2. It wraps an ImageView, and then aw.b(...) and aw.a(...) are each given 18dp. Only the order of the calls hints that b sets height and a sets width. The icon image uses the same class without the size calls. Other callers use b.b_2, which takes a view plus a width and height and seems to load into a TextView's left drawable. So I'll rename them to core.imageaware.SizedImageViewAware with setHeight/setWidth, and to LeftDrawableAware. Behaviour stays as it is.

I'm renaming rather than adding wrapper classes, because wrappers would leave two names for the same thing. Every reference has to move together: the fully qualified uses here and in FourSShopContent and AssistSettingActivity, and the imports in AroundAdapter and WorthOutLinkDetailActivity. Any other users of the old package still need a look. The main risk is swapping a and b, so a test should check that the width and height each report the value they were given.